The string-decoding helper is called by different names depending on the class. In GroupShareTask and the generated group item binding, ExifUtils offers it as `decode`. In the image-picker callback, the same ExifUtils helper is `decodeValue`. BookModel, AppPreference, LocalDisplay and SavedToolModel use `decode`, while AppUtils and DBModel already call it `decodeString`. This makes call sites harder to read and search, and invites mistakes when code moves between classes. The helper should have one name everywhere, the one AppUtils and DBModel already use, and every behaviour should stay exactly the same.

Right now GroupShareTask builds everything through two helpers. AppUtils.decodeString supplies some strings, and ExifUtils.decode supplies others. onPostExecute uses them for the path pieces around the app name and fileKey when it builds the share Uri. It also uses them for the comparison against groupName that chooses between the two intent branches, and for the intent's type, its extras keys and its target package. The background step compares activity2 to pick exportBitmaps or exportBitmapsWithOptions, and onPreExecute sets the progress dialog message. The same helper goes by decode in some classes, decodeValue on ExifUtils in the image-picker callback, and decodeString on AppUtils and DBModel. Nothing is broken. The naming is simply inconsistent, so anyone reading a call site has to remember which class uses which name.

The fix is to settle on decodeString everywhere, since two helper classes already use it. That way the call sites that already use it stay as they are. The other choice would be to rename AppUtils and DBModel down to decode. That touches just as much code, and decode is vaguer about what comes back. ExifUtils needs the most care. It currently has both decode and decodeValue taking an Object, and both probably need to collapse into a single decodeString(Object). I still need to check that both really do the same thing before I merge them. If they differ, merging them would quietly change what some callers get back.

The (Object) cast at each ExifUtils call site stays. If ExifUtils ever gains a String overload, the cast keeps the call resolving to the Object version, the way it does today. Inside GroupShareTask every ExifUtils.decode call becomes ExifUtils.decodeString. That covers the Uri concatenation, the groupName check, the setType and putExtra calls in both branches, the setPackage call in the first branch, the activity2 check, and the dialog message. The AppUtils calls, fileKey, activity3 and the FLAG_GRANT_READ_URI_PERMISSION flag remain as they are. The two-branch structure also stays the same: only the first branch sets a package before both go through createChooser.

Other files need the same treatment. PdfExportTask moves BookModel and AppPreference calls to decodeString. AllFilesActivity does the same for LocalDisplay and SavedToolModel. GroupItemListBinding's NullPointerException message and AllFilesImagePickerAdCallback's toolbar colour and folder title also change. The helper classes themselves, BookModel, AppPreference, LocalDisplay, SavedToolModel and ExifUtils, need their method declarations renamed, and I will search the whole project so no old name is left behind.

Since this is a rename, the compiler is the main check. A build that succeeds with no decode or decodeValue left on these classes shows the sweep is complete. Beyond that, a test should confirm that ExifUtils.decodeString returns the same value the old decode and decodeValue did for the same input. A test around GroupShareTask.onPostExecute should confirm that both branches still build intents with the same action, type, extras and package as before, and that the Uri path string is unchanged.